An AVA whose value is a decoded KISA virtual ID (VID) cannot be encoded back to ASN.1. Re-encoding a name that contains this attribute fails with a CryptoRuntimeException. Encoding an AVA built from such DER should reproduce the same bytes it was read from, so these names round-trip intact.

In toASN1, when there is no explicit type and valueKind is -1, the code assumes the value is a non-empty String. It casts to String and scans the characters to pick a string type, such as PRINTABLE_STRING. A decoded virtual ID is probably held as a VirtualID object, not a string. The cast therefore throws, and the catch wraps the error in a CryptoRuntimeException. Even if that branch were skipped, ASN1Type.createWithValue(t, value) has no sensible type to build for a structured value.

I want to keep the string-sniffing branch for real strings. The fix excludes VirtualID from that branch and lets the object produce its own ASN.1 through toASN1() when it is added to root. This is cleaner than trying to give it some ASN1Type, because the VID is a SEQUENCE holding an algorithm identifier and an octet string, not a primitive. I should check that VirtualID.toASN1() exists and yields that exact structure. A test should decode an AVA with the kisaVid OID and a SHA-256/NULL/octet value, re-encode it, and assert the bytes are identical.